The hashCode methods in the ui.input value classes combine fields through helpers from several unrelated classes and packages, such as ActionTypeCatalog and assorted HashCombiner copies. One shared hash-combining helper should do all of this, so the hashing is consistent and readable.

Today LunarDate.hashCode folds month and day through helpers.ActionTypeCatalog.combineInt. It folds the leap flag through support.HashCombiner.combineBoolean. That is two imports from two unrelated-sounding packages for one small job. Sibling classes do the same thing with different sources. ShichenOption pulls from q.ActionTypeCatalog, and LunarYMD from q.ActionTypeCatalog and p.HashCombiner. ScreenshotReviewState and ParsedCase mix fully qualified util.HashCombiner or common.HashCombiner calls with an ActionTypeCatalog import. ScreenshotReviewState and ParsedCase already use com.briverix.mingguan.data.room.HashCombiner for list hashing, so I am pointing everything at that class rather than inventing another helper. Each file should import it once and drop the stray imports.

The data.room HashCombiner probably needs a look to confirm it has combineInt, combineBoolean, and appendFour with matching argument order; otherwise I add them there. A test should pin down that equal LunarDate instances, including ones with null hour or minute, still hash equally.